Tests that open the app the way a user does, from the launcher on a given device, each repeat the same setup. They set the device id, start the services, launch, wait for the splash to hand over to the main screen, and then search the server's users for the account that device signed in as. The lookup loop is copied into tests such as the instruction screen test. The test host should offer both steps, so new tests stay short and all tests agree on how a device maps to a server user.

Host already has what the tests use to drive screens: `start` for an intent, `next` to follow to the screen that opens next, `settle` to let time pass, and `startServices` to bind the publish service. Each test still strings these together by hand. The instruction screen test walks the server's users and compares each `device` against "IMEI_" plus `MD5Util.MD5` of the raw id. That ties the test to how the app encodes a device, and the encoding appears wherever the loop is copied.

I plan two static helpers on Host. The first sets the telephony device id through the TelephonyManager shadow, starts the services, and opens the package's launch intent. It settles 1500 for the splash, follows to the next activity, settles 1000, and returns it as MainActivity. The cast is deliberate: if the splash goes somewhere else, the test fails at once. The second returns the matching `Store.User` or null, so callers can still assert non-null with their own message. I keep the id encoding in the host and out of the tests because it belongs with the rest of the host's knowledge of the app. The loop returns on the first match instead of keeping the last one as the test's loop did. That only differs if two users share a device, which probably should not happen.

The instruction test then calls `Host.user("device-j01")` and drops its MD5Util import. Its checks on the uid matching `SecretApp.getUserId` and on the main screen text stay as they are. Those checks are what show the helper finds the same user as the old loop.